The label/value table still spaces its rows and columns with the old `itemGap` spacing token. Other components now use the named spacing scale (xs, m, l). The table should use that scale too, so its gaps match the rest of the UI and it works with the current theme.

Right now VerticalLabelValueTable sets its gaps from UefaTheme.dimensions.spacing.itemGap in two places. One is the bottom padding on each Row. The other is the spacedBy arrangement inside each weighted Column. Nearby components are being moved to named steps such as spacing.m and spacing.l. GoalscorersList and the key stats component, for example, are dropping UefaTheme.current.dimens.spacing. The table is probably the odd one left behind, and itemGap may be going away. I'll switch both uses to spacing.xs. A tight label/value grid reads best with the smallest step, and using one token in both places keeps the row padding and the cell spacing equal, as they are today.

I'm not adding a spacing parameter. No caller seems to need one. The call in the key stats component now passes data and columns, and it imports the table from a different package, so I need to check that its signature and location still line up. A screenshot test should confirm that the vertical gaps are the same inside a column and below a row.